The child account's transaction history screen does not properly handle the answer to its history request. Each page of reports needs to be read the same way the child home screen reads them. The first page should replace the list and later pages should add to it. An empty result should show the "no transaction found" view. On an error or a lost connection, the loading indicators must stop and the usual message or unauthorised dialog must appear, so the user is not left on a spinning shimmer.

Today ChildTransactionHistoryFragment sends the history request with the date range, featureCode, the selected child's linkedAccountNumber and page "1". The state that the answer has to touch is all private to the fragment: the binding, isFetching, currentPage, the transactions list and initializeTxnHistoryRecyclerAdapter. I want the response handling in its own callback class next to the other API callbacks. It will parse the TransactionReportResponse, pull each "report" out of the payload entries, and skip and log any entry that fails to parse. Putting all of that inline in the fragment would make it heavier. So I am widening those members to internal rather than public, which keeps them inside the module and still lets the callback reach them.

The callback has to reset isFetching and stop the shimmer and circular progress on every path: success, error and connection failure. Otherwise the scroll listener would never ask for the next page. It clears transactions only when currentPage is 1, so later pages append. If the list ends up empty, it shows llNoTransactionFound. A 401 goes to unAutDialog and anything else goes to handleAPiAction.

The request call now passes selectedChildAccount?.linkedAccountNumber.toString(), probably because the parameter expects a non-null String. The catch is that a null account would be sent as the text "null", and that still needs a look. Tests should check that the first page replaces the list and later pages append, that an empty first page shows the no-transaction view, that a malformed report is skipped, and that isFetching is false after each outcome.